Endpoint URLs for the API are written out as literal strings inside each controller's network calls. In PayResultsController the order sync, user info and payment success requests each carry their own full address. Other controllers do the same, and not every copy points at the same host. To change a server, someone has to find and edit every copy by hand, and it is easy to miss one. Each endpoint should be defined once in a shared place and used from there, so the app calls its services consistently.

In PayResultsController, three calls to OkhttpUtil.getInstance().doPostHeaderTojson pass a hard-coded URL string: Pay/SynOrderByID with orderID, Account/GetUserInfo with userid, and Pay/PaySuccess. PaySuccess goes through the overload with a leading int argument and sends orderID, userid and isZhiFuBao. The same GetUserInfo path appears in PaymentController, MainController and CourseIntroduceController, but under different hosts. That spread of literals is the real problem: nothing guarantees two callers reach the same server.

I want each endpoint named once in a config class, Constants with a nested URLS holder in com.pellaren.zhengyin.config, and each call site should read from it. That means adding the import and swapping each literal for SYNORDERBYID, GETUSERINFO or PAYSUCCESS. I could instead build a base URL and append paths locally in each controller, but that still spreads path fragments across files. A single named constant per endpoint is easier to grep and change. The request parameters, the overload choice (the int-leading variant stays on PaySuccess) and the callbacks stay as they are.

Those constants still have to exist in the Constants class with the exact values the server expects, and that needs a look. Since MainController and CourseIntroduceController previously called GetUserInfo on other hosts, pointing them all at one constant probably changes where some calls go, so I need to confirm which host is right. A useful test checks that each constant resolves to the intended full URL and that these three requests still send the same parameter maps.